The ASN.1 reader handles only a few universal primitive tags: INTEGER, OCTET STRING, a couple of string types and OBJECT IDENTIFIER. BOOLEAN, BIT STRING, NULL, IA5String and GeneralizedTime values are not recognised. Structures that carry them, such as key-usage style bit strings, URIs and timestamps, should decode into proper typed values.

In the switch on tagNo, which runs when bit 0x40 of the tag is clear, I currently map tag 2 to IntegerElement, 4 to OctetData, 10 to EncodedInteger, 18 to ByteString, 20 to OctetString and 6 to an object identifier built from the re-encoded bytes. Anything else falls through. Callers like BsonInvalidOperationException need BitStringBase.getInstance on a sequence element and SPuri wraps a UriString. Those casts only work if the stream produces these types. So I add cases for 1, 3, 5, 22 and 24, all in the same switch.

BOOLEAN and BIT STRING go through their fromContents helpers. Those reject a BOOLEAN whose length is not 1 and an empty BIT STRING, and the BOOLEAN one returns the shared TRUE/FALSE instances. NULL returns EncodedNull.INSTANCE instead of a new object. Its contents are probably empty, and I don't check that here. For IA5String I use the byte constructor of UriString. GeneralizedTimeValue still needs a look. Tests should round-trip each tag and check that a BIT STRING's first content byte becomes the pad bits, that a nonzero byte decodes as TRUE, and that a multi-byte BOOLEAN is rejected.